In Main, the anonymous Runnable fields are called GameFrameUpdater and CountTimer. The first has the same name as the GameFrameUpdater class used to build frameTask, and neither follows field naming conventions. That makes the code and its tests confusing to read. They need clear, lower-camel-case names that do not collide with class names.

Main holds two sets of tasks. frameTask and secondTickTask are built from the GameFrameUpdater and CountdownTicker classes. Next to them sit anonymous Runnable fields named GameFrameUpdater and CountTimer. The field GameFrameUpdater shares its name with a class, so a reader has to stop and work out which one is meant. The frame loop reposts itself through handler.postDelayed(GameFrameUpdater, 5), and the comment says the chain stops only when removeCallbacks is called on that same field. I'm renaming the fields to inlineFrameTask and inlineCountdownTask. The "inline" prefix tells them apart from the class-backed tasks without changing any behaviour.

The self-repost inside run() has to change to the new field name. So does the comment, because it names the Runnable that removeCallbacks must target. MainTest calls CountTimer.run(), GameFrameUpdater.run() and removeCallbacks on the field directly, so it needs the same renames. Any other references to the old names probably need a search as well. The existing tests should keep passing unchanged apart from the names. In particular, removeCallbacks has to still stop the frame chain.